PlaceAdViewModel no longer matches the shared base-layer API that the other view models are moving to. The cache manager now lives under the `cache` package rather than `app.storage`, and the base view model's progress indicator is driven through `showDialog()`/`dismissDialog()` instead of `showLoading()`/`dismissLoading()`. Until the ad placement screen follows suit, it will not compile against the updated base classes. The wanted outcome is the same behaviour as today, with the progress indicator shown while loading an ad's details and while publishing an ad, and hidden again on success and on failure.

Right now PlaceAdViewModel imports CacheManager from app.storage. Around two network calls it calls showLoading() in doOnSubscribe and dismissLoading() in both the success and error consumers. The first call fetches an ad's details into selectedAd. The second publishes the ad, then shows a toast and calls finish(). The same renames are happening in sibling view models such as SetNickViewModel, FundViewModel, MarginHoldViewModel and DrvOptionViewModel. So CacheManager is now expected under the cache package, and the progress helpers on the base view model are named showDialog and dismissDialog.

I'm keeping this a mechanical rename: swap the import and replace each show/dismiss call in place. One alternative is to move the dismiss into doFinally, the way DrvOptionViewModel does. That would change the structure, and I'd rather not reshape this file's error handling in the same pass. Keeping the dismiss calls in both consumers means every path still hides the dialog, including error paths that go through AppUtils.handleError. I also need to check whether this class overrides subscribeEvents/unsubscribeEvents. DrvOptionHoldHistoryViewModel renames those to registerRxBus/removeRxBus, so any such overrides here would need renaming too. Other callers of showLoading in this class, if there are any, need the same treatment.

The compiler is the main check here. Beyond that, a test should confirm that for both the ad-detail request and the publish request, showDialog fires on subscribe and dismissDialog fires exactly once on success and once on error. It should also confirm that a successful publish still shows the toast and calls finish().